String resource identifiers are reached through a class called ResourceIds2. The name says nothing about what it holds, while its siblings are named by kind: LayoutResources, XmlResources, BooleanResources, MiscResources, IdResources. Readers of the settings, tutorial, layers, location and accessibility code, and of the tests, cannot tell from the name that these are strings. The string identifiers should be reachable under a name that matches the other resource classes, and every caller should use it, so the naming is consistent and self-explanatory.

Right now every caller that needs a localized string goes through ResourceIds2. That includes SettingsFragment for the region summary, the notifications section title and the switch announcements, plus LayersFragment, LocationUpdateListener, Orbit3dCard, AccessibilityUtil and the Robolectric tests. ResourceIds2 sits next to ResourceIds, which still holds view ids such as nav_menu_settings and out_of_box_next_button. The trailing "2" reads like an overflow of ResourceIds, but the string entries it holds belong to a separate kind. The other resource holders are already named after their resource type, so I want to rename it StringResources and leave ResourceIds alone.

This is a pure rename. Each call site passes the same field as before, and each getString call keeps the same format arguments, for example "us" in the settings region summary. So nothing in the behavior should change. I'm not merging the strings into ResourceIds, because that would mix view ids with strings, which is the confusion I'm trying to remove. I'm also not keeping a forwarding alias, because that would keep the unclear name alive. Every import of com.google.android.apps.earth.ResourceIds2 has to switch to the new class, and so does every qualified reference in main code and in the tests, including SettingsTest, TutorialTest, DrawerTest, ServicesTest and ResourcesTest. Other files probably reference it too, and I'll sweep the project for any remaining uses.

One edge case is in ResourcesTest. It notes that btn_quit is set in the class's static block rather than by a constant initializer, so the rename must carry that static block over unchanged. The test comment should then name the new class. That test, checking that "Quit" still resolves, is the guard I care about. The existing SettingsTest and TutorialTest flows should keep finding the same visible text after the rename.